Other code outside FollowAuthorDialog has no plain way to drive the dialog's follow, cancel, list-refresh and finish-state behaviour. It needs entry points that take the dialog instance as an explicit argument, so listeners and observers defined elsewhere can delegate to the dialog's existing logic without duplicating it.

FollowAuthorDialog already has the logic for following (subscribe with a FragmentActivity and a View), for cancelling (onCancelClick), for updating the list from a boolean array of checked items (refreshList), and for reacting to a ChecklistViewModel.UiState (applyFinishState). Whatever wants to trigger these from outside needs the instance and, probably depending on visibility, cannot call those methods directly. I am adding static public methods that take the dialog as the first parameter and forward to the matching instance method. The other option is to widen the visibility of the instance methods, but that exposes their internals to every caller. Thin static forwarders keep the surface narrow and make each call site explicit about which dialog it acts on.

The forwarders add no logic. Null handling and how checkedItems lines up with the list stay with the instance methods. Where listeners or observers should call them still needs a look. A test should check that each static method calls exactly the matching instance method with the same arguments.